The feedback screen's retry handler no longer matches the rest of the feedback code. That code now names the loading container `loading` and makes its requests through `accountRequest`. Retry still needs to show the content once every load has finished, and otherwise re-request only the data that is still missing.

Today the click listener checks three flags: categoryLoaded, feedbackParamLoaded and deviceListLoaded. If all three are set, it calls showContent on `loadingView`. If not, it re-requests each missing part through `settingViewModel.feedbackRequest`, calling requestCategories and requestFeedbackParams, and for devices it calls getHomesDevList. The binding now exposes the LoadingContainerView as `loading`. The fragment's initial load goes through `accountRequest.getFeedbackParam()` and `accountRequest.requestCategoriesParam()`. So the listener still refers to a binding field and a request path that the fragment no longer uses, and it has to move to the same names.

I keep the per-flag structure as it is, so a retry still never refetches data that has already arrived. I also leave the device branch alone, since it already calls getHomesDevList with the homes. I still need to check that `accountRequest` exists on the settings view model and that its results set the same flags. A test should confirm that retry with all flags set shows the content, and that retry with only some flags set triggers only the matching requests.